The game tests' shared base class sets up its live scenes on its own. The host goes live through a facefilter helper, and Bob signs in, joins, and waits for the viewer command by hand. Meanwhile the live-broadcast tests already have their own way of doing the same thing: Ada goes live from the live tab with Bob watching, or Bob broadcasts with Ada watching. Having two setups makes the same scene act differently depending on which suite runs it. The game tests should reach these scenes the same way the live tests do, so there is one path to maintain.

Right now GameTestBase.setUp calls GoLive.prepare for Ada and creates Bob's account through AppDriver.createAccount. goLiveWithViewer puts Ada on air with GoLive.asHost, reads her id from SessionState, signs Bob in and sends command 401 to join. watchBlockRound does the reverse. Bob signs in and goes live, Ada watches through the static LiveJobsTest.watch, and the test waits for Bob to receive 401 carrying Ada's id in an fp tag. tearDown closes Bob only when a scenario has created him. All of this duplicates what LiveJobsTest already does in liveWithBob and watchBob. LiveRoomJobsTest is being moved off GoLive as well, so this class would be one of the last places still using it.

I'll have the base hold a LiveJobsTest instance and forward setUp and tearDown to it. Bob then comes from that instance's bob field. That means the field, along with liveWithBob and watchBob, has to become public, because the game tests live in a different package. goLiveWithViewer will still credit Ada's diamonds on MoneyServer first, then call liveJobs.liveWithBob with Ada logged in through AppDriver.logIn. watchBlockRound will call liveJobs.watchBob. Composition fits better than subclassing LiveJobsTest: this base is already abstract for the game suites, and inheriting from LiveJobsTest would probably also run that class's @Test methods in every game subclass.

Edge cases come up. Bob is now assigned in setUp, which makes him non-null for every test, so closing him is left to liveJobs.tearDown. I should check that it closes Bob, since the old null check goes away. adaId is still read from SessionState after Ada is live, so the 447 command sent to bob.id and any later use of adaId should keep working. watchBob also waits for the viewer's controls to show, which is stricter than the old wait on the 401 command. That means the 447 round now starts against a ready screen. The wait on the host's balance in goLiveWithViewer stays where it is.

The existing game tests should keep passing unchanged: Ada sees her diamond balance, and the block round opens from the play link. GoLive loses another caller here. Whether it can be deleted depends on any other remaining users, which I still need to check.